The startup and link-opening code in the editor applet is hard to read because of redundant local aliases. `self` and `ea` are just copies of `this`. `p` and `params1` are second handles on the parameter accessor the class already holds. `url2` says nothing about what it contains. A reader has to check each one to be sure it is really the same object. Sibling classes such as XmlConfig and ToggleButtonUis are getting the same treatment. I want these methods to read directly against the applet's own members, with behaviour left exactly as it is.

Right now the method that builds the UI declares `final EditorApplet self = this` and then calls `self.setContentPane`, `self.revalidate`, `self.state.controller…`, `self.getDocumentBase()` and `self.log…`. None of these calls sits inside an anonymous class where `this` would mean something else, so the alias adds nothing. Before deleting the declaration, I still need to check that no later inner class in the same method refers to `self`. The same method also fetches `ParamAccessor params1 = getParameters()` just to read the Cookie, downloadDir and minCrashTimeout keys. The init path further down does the same thing with `EditorApplet ea = this` and `final ParamAccessor p = ea.getParameters()`, right after `parseParams()`. Its own later lines already pass `params` straight to `PluginManager.fromParameters`, so the class is reading the same settings through two names.

The reason for the change is readability, not a defect. Each alias makes a reader stop and ask whether `p`, `params1` and `params` could differ, or whether `self` was captured for some threading or inner-class reason. Both lines of code should use one name, `params`, and call instance members directly. In the link handler, `url2` becomes `resolvedUrl`, because it holds the result of `HtmlEncoder.resolveRelative` against the controller's base URL.

The one real risk is swapping `getParameters()` for `params`. I need to confirm that `params` is in scope at both sites and that it is the same accessor `getParameters()` returns. It should already be populated at each point. On the init path this is probably true, since `parseParams()` runs first and the existing `fromParameters(params, …)` call already depends on it. On the UI-build path I have to check the order. `VersionReporter.create(getParameters())` still calls the getter, and I leave it alone.

I could have replaced each alias with `getParameters()` everywhere instead. That would repeat the lookup and still leave two spellings in one class. Settling on the field that the surrounding code already uses is the smaller and more consistent choice. I keep the try/catch blocks exactly as they are, along with their log messages and what each handler does.

Edge cases to preserve:
- The cookie is set only when the Cookie key exists, and it is set against the document base.
- downloadDir is resolved against `new URL(getDocumentBase(), ".")`, so "lib/" on a page in /app/ still gives /app/lib/. Any Throwable there is still logged as an error and not rethrown.
- A non-numeric minCrashTimeout still produces the "Unable to parse" debug message.
- An IllegalArgumentException from `setMinCrashTimeout` is still only logged.
- The read-only debug line still fires only when setReadOnly is set and non-empty.
- The raw configuration file is still decoded before it is logged.

Tests should pin this behaviour down rather than the names. Build the applet with Cookie, downloadDir and minCrashTimeout parameters and assert that the controller receives the cookie, the resolved download directory and the timeout. Add a non-numeric timeout and an out-of-range timeout, and assert that nothing is thrown. Also check that following a relative link opens the URL resolved against the controller base in "_blank". If these tests pass both before and after the change, the refactor is neutral.